The watch search screen still calls the old names for registering with the scan controller and for stopping the scan on the main service. Those methods are being renamed, so the screen must follow or the build breaks and watch search stops working.

When a search starts, the fragment clears the scanner's device and prepares its adapter. Only after that does it register itself through scanController.addScanListener, and then it posts the 20-second timeout. When the search stops and mainService is not null, it calls removeScanListener, then mainService.stopScanning, then removes the timeout callback. The scan controller and the service now expose these as addListener, removeListener and stopBleScan. Other call sites in the project are moving to the new service names too, so the old ones will not resolve here.

I'm only switching the names and keeping the behaviour. I could add shims under the old names, but that would leave two ways to do the same thing. I'll keep the order intact. The listener is registered only after the filter values are in place. On shutdown it is unregistered before the scan stops, so late results can't arrive, and the timer is cancelled so a stopped search can't open the not-found screen. I still need to check that stopBleScan does what stopScanning did. A test should check that starting a search registers the listener and arms the timeout. It should also check that stopping unregisters the listener, stops the scan, cancels the timer, and delivers no late result.